The composition helpers in PlaylistHelper, such as rememberViewState and rememberStateHolder, still use the old composer API. They take a Composer and call typed change checks like changedBoolean and changedInt. They also compare remembered slots against ComposerEmpty.value. The rest of the codebase is moving to UiComposer, which has one overloaded changed method and a single ComposerEmpty.INSTANCE sentinel. These helpers need to accept and use that composer so callers can pass UiComposer directly. Nothing about caching should change: a new snapshot callback or state holder is built under exactly the same conditions as today.

Right now rememberViewState reads the local View and a cached snapshot. It builds a SnapshotCallback when either one has changed or when the remembered slot is still empty. rememberStateHolder decodes changedMask bits to decide whether header or enabled need a comparison. It also checks the dimensions ordinal and the ThemeState instance, then builds a new StateHolder when anything differs or the slot is empty. The only problem is the API surface. Both functions are typed on Composer and use ComposerEmpty.value, and rememberStateHolder also uses changedBoolean and changedInt. Callers that now hold a UiComposer can no longer call them, as the other composable classes being converted to UiComposer show.

I'll switch both parameter types to UiComposer. changedBoolean(false), changedInt(dimensions.ordinal) and changedBoolean(enabled) become plain changed overloads. The empty-slot comparison moves to ComposerEmpty.INSTANCE. I'm keeping the bitmask arithmetic, the combination of short-circuit && and non-short-circuit or, and the order of calls exactly as they are. Changed-checks consume slots in sequence, so reordering them or skipping one would shift which stored value each check reads. One thing I still need to look at is whether changed(Int) and changed(Boolean) on UiComposer are real primitive overloads. If they fall back to an Object overload and box the values, equality should still hold, but I'd want to know. The odd changed(false) on a constant stays as it is, because removing it would also shift the slot sequence.

Every caller of these helpers has to pass a UiComposer, and I need to check those call sites across the project. A test should check two things for rememberStateHolder. On recomposition with identical inputs it must return the same StateHolder instance. Changing enabled, dimensions, the theme or header must each produce a new one. For rememberViewState, the test should check that the SnapshotCallback is reused until the view or the cache changes.